Several names in the game utility class say the wrong thing, which makes the code hard to follow. The section loader's parameter is called a count but is the number of the section to load. The two units swapped in the slot-exchange routine are called leaders though they are any two player slots. The message helper's last argument and the layout routine's flag are also named after things they don't mean. I want names that match what each value really is, with comments updated to match, and no change at all to how the game behaves.

Right now loadSection takes an int it calls count, but nothing in the body counts anything. It chooses which section of the data block to read. Zero means no table lookup. Otherwise entry count-1 of the short table gives the section's start, and the value then picks a branch: 1 builds the ragged grid, 2 through 6 copy a length-prefixed buffer into one of the dataTwo to dataSix fields, and 8 fills shortTable. The comment even has to say "the start of section count", which reads badly. The name is simply wrong, and I'm renaming it to section throughout, including in that comment.

The slot-exchange routine has the same kind of problem. It holds the units at indices first and second in locals named leader1 and leader2. Nothing about them is a leader. They are whatever units sit in the two player slots being swapped, and slot 0, the goalkeeper, gets its own handling later on. Calling them firstUnit and secondUnit ties each one to the index it came from. That matters because the swap puts firstUnit into slot second and the other way round, and the later layout code reuses secondUnit inside the inner branch and firstUnit in the outer one. The comment saying tempUnit holds the second unit during the swap has to use the new name as well.

drawMessageById passes its fourth argument straight through as the last argument of drawMessage, and the name index tells a reader nothing. It selects the background the message is drawn on, so I'm calling it bg. I'll check against drawMessage that this matches how that parameter is used. layoutUnits forwards its boolean untouched to computePosition for every one of the 11 player units. It is called instant, but from what computePosition does with it, it picks the rotated placement, not immediate placement. refreshAll calls it with true. I'll re-read computePosition before settling on rotated, so the new name isn't just as misleading as the old one.

I'm doing this with plain renames and not by reworking the code around them, for example turning the loader's if-chain into a switch or folding the redundant new Unit() before the swap. Any of those would change bytecode and behavior in ways that are hard to check. A rename of locals and parameters leaves evaluation order, operator precedence and allocation exactly as they are. In particular, the table offset expression stays 2 + (section - 1 << 1), with the subtraction binding before the shift just as it does now.

The same naming pass is going on elsewhere in the codebase: score variables are becoming goals, the message line count becomes lineCount, the frame argument becomes textId, and the name-decoding byte becomes initial. None of the names I'm changing here are public API in a way that affects callers. Parameter names in Java don't affect call sites, so other files need no edits for this class. I'll still grep for the old identifiers in case a comment somewhere refers to them.

Since nothing should behave differently, the check is that the class compiles and the game behaves the same. Loading each section 0 through 8 should fill the same fields with the same bytes. Swapping slots 0 and some other slot, and two non-goalkeeper slots, should leave the same units, indices and layers as before. A layout pass through refreshAll should give identical positions.